The console-message handler that picks video addresses out of page output wraps each decoded address in Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef` holder, and `VideoPlayTask` unwraps it again. Catch blocks also contain a bare `e.message` that does nothing. App code should not rely on a compiler-internal type, and the extra holder and no-op lines make a simple path hard to read. Pass the address as an ordinary string and drop the dead statements. Behaviour must not change: the same patterns should match, the same decoding should apply, and playback should start with the same kind values.

Today, when `onConsoleMessage` finds a match from `bodaponiPattern`, `urlPattern`, `cdnPattern1` or `wiselifePattern`, it creates a `Ref.ObjectRef<String>`. It stores the raw match in it, then overwrites that with `URLDecoder.decode(..., "UTF-8")`, and hands the holder to `VideoPlayTask`. `run()` reads `.element` straight back out. The holder is never shared or changed after it is built, so it adds nothing. It is a `kotlin.jvm.internal` type that app code should not import. I am not sure why it was written this way. A plain immutable `val` carries the same value.

I'll compute `val videoUrl = URLDecoder.decode(urlMatch.value, "UTF-8")` in each branch and change `VideoPlayTask` to take a `url: String` directly. That also removes the local `val url = videoUrl.element` in `run()`. I'm keeping the four branches as they are, with the same kind arguments (0, 7, 0, 1). The first three return true and the wiselife branch does not. Merging the branches into a loop over patterns is tempting, but the return values and kinds differ, and that is a separate refactor. The decode call itself is unchanged. The comment above the first decode still describes how it handles '+' and malformed escapes, and the surrounding catch still logs the exception and keeps going. Any fix to decoding belongs in its own change.

The bare `e.message` in the catch here evaluates a property and throws the result away. I'll remove it and keep `e.printStackTrace()`. The same dead statement sits in the playback-position save handler and in `SplashActivity.checkForUpdate`. There I'll leave the catch blocks empty rather than invent logging. While touching those files, I'll also drop the second `getSharedPreferences` call in `SettingsActivity`, which fetches the same `tvapp_prefs` again, and the `as UpdateInfo?` cast after `FetchUpdateInfoCoroutine(2).run()`. That cast is probably redundant, but I need to confirm the function's return type before relying on it. Once no file uses `Ref`, both imports go.

For tests, I'd feed console messages matching each pattern into `onConsoleMessage`. Each one should reach `VideoPlayTask` with the percent-decoded string and the expected kind. The first three cases should return true. A message with a malformed escape should still be caught without crashing. A test on `VideoPlayTask` itself should check that a non-empty `episodeId` still triggers `SaveEpisodeUrlCoroutine` with that same string.